The presenters register their in-flight requests through types and a method whose names (`d_2`, `c`) say nothing about what they do. We want them to use the standard RxJava disposable types so the tracking and cancelling of requests is readable and maintainable, with behaviour unchanged.

Today `updateRecords` and `updateApplication` pass whatever `updateApplicationEducation` and `saveApplicationEducation` return into `this.disposables.c(...)`. The meaning of `c` is unclear. Because the service facade now returns an io.reactivex `DisposableObserver` instead of the unclear `d_2`, the container in `DisposableReceiver` is probably becoming a plain RxJava composite. So the registration call should be its `add` method. I could keep a helper named `c` that forwards to `add`, but that would keep the unreadable name alive for no benefit. Every other presenter (logout, reload, results, status and the rest) makes the same switch, so calling `add` directly keeps them consistent.

The callbacks, the "updating" dialog in `updateApplication`, and the no-loading path in `updateRecords` all stay as they are. I still need to check that `DisposableReceiver` declares the field with the matching type and disposes it in its teardown, and that `RequestExecutor.executeResponse` returns `DisposableObserver`. A test should confirm two things: disposing the presenter cancels a pending update, and success and error still reach the view.